The watch connection binding does not line up with the standard Android data binding API. Its constructor, its overrides and the layout-params type it casts the divider's params to all use names whose meaning is unclear, so the class is hard to read and will not compile against the real androidx.databinding and ConstraintLayout libraries. I want this binding, like its sibling binding classes, to speak the framework's vocabulary: the usual binding lifecycle methods, the real binding-component type and the real ConstraintLayout layout params. Rebinding and visibility behaviour must stay exactly as they are today.

Right now WatchConnectionBinding takes an androidx.databinding.CoM1_2 as its binding component. It schedules a rebind through interface_(). It overrides strictfp_, throws_, import_ and private_. In the bind step it casts the divider's layout params to LPtz.cOM1_2. What these names mean is unclear. From the bodies, throws_ copies and clears dirtyFlags and applies views, import_ reports whether dirtyFlags is non-zero, private_ sets dirtyFlags to 0x8 and asks for a rebind, and strictfp_ always returns false. These match executeBindings, hasPendingBindings, invalidateAll and onFieldChange on ViewDataBinding. So the need is mostly naming: the class should override the framework's abstract methods and not something that cannot be resolved.

I'm renaming in place, not restructuring. The dirty-flag logic, the 0x8 bit that invalidateAll sets, and the masks it has to fall inside (0xa, 0xb and 8, per the existing comment) all stay as they are. onFieldChange needs care. The framework's order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body ignores its arguments and returns false, so swapping the order changes no behaviour, but the override only matches if the order is right. The divider cast becomes androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. I keep the fully qualified name so it cannot be confused with the ConstraintLayout already imported as a view type. The fields written afterwards, private_ and package_, keep their current names here. Whether those fields really exist on ConstraintLayout.LayoutParams still needs a look, because the class will not compile if they don't.

ViewDataBinding also declares setVariable as abstract, and this class has no override for it. I'm adding one that returns false. That means the generic variable-setting path accepts nothing, and the typed setter that marks 0x2 and notifies property 26 remains the only way in. That setter now calls requestRebind() in place of interface_().

The same rename has to happen across the other binding classes: WatchFaceActionsBinding, WatchFacePreviewBinding (which now extends ViewDataBinding, reads LiveData.getValue(), and passes its super arguments as bindingComponent, root, 1) and ActionButtonsBinding (IncludedLayouts and ViewStubProxy). The parent WatchFaceBinding constructor probably needs to accept DataBindingComponent too. I still need to check that.

For edge cases, the cast still throws ClassCastException if the divider's parent supplies any params type other than ConstraintLayout's, and the comment should say exactly that. A test should do the following:
- Inflate the layout inside a ConstraintLayout.
- Call invalidateAll and check that hasPendingBindings is true.
- Run executePendingBindings and check that hasPendingBindings is false again, with the divider's visibility applied.
- Check that setVariable returns false for any id.
- Check that onFieldChange never asks for a rebind.